The people list under "Question" gets corrupted when requests overlap. If someone changes the category or level, pulls to refresh, or a category turns out to have no levels while an earlier page is still loading, the late reply is treated as if it answered the newest request. An old page can replace the fresh list, old results can be appended to a new list, or a list that was just emptied can fill up again. Each reply should affect the list only if it still belongs to the list currently shown, and a dropped reply should not leave the progress dialog open.

Right now the request method sets `Paper=pag` before it starts `QaPeopleThread`, and the shared `handler` reads `Paper` in case 28 when the reply arrives. It replaces the list on page 0 and appends otherwise. That only works if replies come back one at a time and in order. Suppose a footer load sets `Paper` to 1 and the user then changes the filter, which sets `Paper` to 0. When the page-1 reply arrives, the handler sees 0 and replaces the new list with stale data. The reverse case also fails: an old page-0 reply can arrive after a newer page-1 request and get appended. The branch that clears the list when `levelArray` is empty has the same weakness, because a reply already in flight can refill it.

The page number alone cannot tell replies apart, since page 0 for filter A and page 0 for filter B look identical. So I need a generation counter, `listSeq`, that goes up on every page-0 request and also when the list is cleared for an empty level array. I also need `shownSeq` to record which generation's page 0 has actually been applied. Cancelling the running thread is an option, but nothing obvious in the code supports it. A reply from a thread that was not stopped would still arrive.

Each request gets its own small `Handler` that captures the generation and page that were current when it was sent. When a case-28 message arrives, that handler checks two things. It drops the reply if the generation is no longer current. It also drops a page above 0 if its generation's page 0 has not been shown yet. When it drops a reply it dismisses the progress dialog, because the real handler would otherwise do that, probably. If the reply is kept, it stores the page in `replyPage` and passes the message to the existing `handler`. Case 28 then sets `Paper` from `replyPage`, so replace versus append follows the reply's own page, and on page 0 it records `shownSeq`. Messages other than 28 pass through unchanged, so error handling stays as it is. Whether the thread sends any other message kinds still needs a look.

There are some edge cases. After a kept reply, `Paper` is set back to that reply's page, and footer paging probably computes the next page from `Paper`, which is consistent. An empty page 0 still clears `isNull`. I am not trying to reorder two page-above-0 replies from the same generation. That is a narrower problem, and I am leaving it out of this fix.

Tests should pin down several cases. A page-0 reply for an old filter arriving after a new filter request must be ignored. A load-more reply arriving after a refresh must not be appended. A page-1 reply arriving before its generation's page 0 must be dropped. After levels come back empty and the list is cleared, a late reply must not fill the list again. In every dropped case the progress dialog must close.